When the channel search text changes one character at a time, the highlighted row in the drawer and the channel that "claim" acts on stop matching the channel that is actually playing. Narrowing or widening the search should keep the playing channel checked in its new row, and claim should still name that channel.

Today `filter` rebuilds `chaines` from `allChaines` and fills `Constants.listOriginalIndex` with pairs of (row in the filtered list, row in the full list). The code that keeps the checked row probably reads the current checked position as a row of the previous view, not of the full list. That works when the previous view was the full list, but breaks when going from one filtered view to another, such as "w" to "we" and back. What it needs is a mapping between the previous view and the new one. So I copy `chaines` into `before` before clearing it. After refiltering, I record, for each channel present in both lists, its row in the narrower list and its row in the wider one. I keep the pair shape of `RealPosition` instead of adding a new structure. Note that on equal sizes the new list counts as narrower.

Edge cases: a channel that is in only one list gets no entry. `contains` and `indexOf` rely on `Chaine` equality, and `indexOf` returns the first match. The consumer has to tell narrowing from widening, probably by comparing list sizes, so that code still needs a look. The test should walk "3", back to empty, "w", "wE", and back again, checking the checked row at each step, and confirm that claim keeps naming "3. Weather Now".